The driver-host API for printer backends is named inconsistently. The hooks every backend overrides describe listing and matching "drivers" and creating a "backend", even though they list and match devices and return a driver. The printer-query name helpers are also worded awkwardly. Please give these hooks and helpers consistent, accurate names across every driver host, without changing which entries any printer name produces.

Each driver host, this Epson ESC/POS one included, overrides three hooks. listDrivers returns picker entries, createBackend returns a PrinterDriver, and matchDrivers builds level-scored DriverEntry objects from a PrinterQuery using nameContains, nameContainsAny and, in the Canon host, nameStartsWith. The names don't match what the methods return: createBackend hands back a PrinterDriver, and list/match produce per-device entries. The helpers also read inconsistently next to each other. I'm renaming the hooks to listDevices, createDriver and matchDevices, and the helpers to containsName, hasAnyName and startsWithName. I'm not wrapping the old names in adapters, because that would leave both vocabularies alive.

The rename has to be purely mechanical. The independent checks in this file must keep running without early returns, so a name can still gather TM-P80, TM-P20, JP_A4 and the level-2 generic entry together. The Canon host's early returns and ordering must also stay as they are. Because every override carries @Override, the DriverHost base class and PrinterQuery have to be renamed in the same step, along with every host and caller, or the build breaks. Comments that still mention the old names also need a look. A test should feed the same printer names through matchDevices and confirm the entries, model keys and levels are unchanged.